Lambda classes such as EventFilterLambda import Unit and a lambda base class from scattered packages (core, lambdas, base, internal, jvm, runtime, lang, types). These should be the standard Kotlin kotlin.Unit and kotlin.jvm.internal.Lambda. That keeps the classes consistent and lets them interoperate with real Kotlin function types.

EventFilterLambda extends LambdaBase from the lambdas package, implements Function1, and uses core.Unit. Its sibling classes do the same thing through different package names. TextStyleCallback uses internal.LambdaBase, NoOpLambda uses jvm.LambdaBase and base.Unit, and SelfieViewModelHandler uses lang.Unit. These duplicates probably all stand for the Kotlin runtime's Lambda and Unit. While they stay separate, a Unit returned from one class is not the same type as one from another, and none of them match what Kotlin callers expect. I am pointing every class at kotlin.Unit and kotlin.jvm.internal.Lambda together, across all the affected files, rather than picking one of the local copies as the canonical one.

Lambda takes an arity in its constructor. I need to check that the super calls still pass the right value, for example the 1 used by the INSTANCE fields. I also need to check that Function1 from the functions package still fits Lambda's contract. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that getArity reports 1.